When switching to a saved account fails, for example because its password was changed elsewhere, the account list can end up marking the wrong account as current. The account that is still logged in should stay marked, and the failed one should not.

In the change-user screen each saved account sits in a Hawk-stored "history_account" list of AcountDto, and isCurrent marks the one in use. Tapping a row starts a login with the stored credentials. My guess is that the marks are probably moved before the server answers, so a rejected login still leaves the tapped account flagged and the real one cleared. The fix belongs in that path: only move isCurrent once the login succeeds, and leave the list alone on failure. I still need to check where the list is rewritten.

For the test I log in two accounts and change the first one's stored password on the fake shop. Then I tap row 0 and let things settle. After that I read the history back. I expect entry 0 (probably the first login) not to be current, and entry 1, the active session, to stay current.